CameraDevice exposes an accessor called getState() backed by a field named state, documented as the "current state of the connection." In fact the value identifies the device. PtpDeviceFinder keys its device map by it, callers pass it back as the "preferred" device, controller threads and PTPService match cameras against it, and status listeners receive it as the device identifier. The misleading name invites someone to treat it as a changing connection state. The accessor, the field and their documentation should say plainly that this is the device's id, and every caller should be updated to match, with no change in behaviour.

The int in CameraDevice's state field, returned by getState(), is used everywhere as an identity. PtpDeviceFinder puts each created device into its devices map under Integer.valueOf(found.getState()). It compares that value against the caller's preferred argument to decide which device to hand back, in the Android USB host path, the native USB path and both PTP/IP Wi-Fi paths. pruneDevices takes the same kind of value, and its comment says it removes "the one with the given state." Outside the finder, EosCamera stores it as deviceId, DslrController copies it into cameraId, PtpDevice passes it into ObjectInfo, and PTPService matches threads to devices with it. CameraDevice itself sends it to the status listener's onTransferStart, onTransferProgress and onTransferDone. Nothing reads it as a state, so the name is simply wrong.

I want a straight rename with no behaviour change. The field becomes deviceId and the accessor becomes getDeviceId(), and the Javadoc says it is the key the finder stores the device under. I considered keeping getState() as a deprecated alias, but it would keep the confusing name alive and every caller is inside the project. Adding a second accessor while leaving the field named state is also poor, because the field is protected and subclasses that assign it would still read as if they set a state.

In this file, every getState() call on a found device changes to getDeviceId(). The map keys and the preferred comparisons stay exactly as they are, as does the literal 302781188 used to look up the Wi-Fi device. The Javadoc for preferred should refer to a previous getDeviceId() result, and pruneDevices' comment should say "given id" in place of "given state." The 0 convention stays: passing 0 still means "any device" for preferred and "all devices" for pruning.

Because the field is protected, any subclass that assigns state, probably the USB and PtpIpWifiConnection implementations, must be updated too, or the build breaks. I still need to check those constructors and any other reader of getState(). The compiler will catch a missed method reference. A missed field write in a subclass cannot hide, because the old field no longer exists. One edge case needs care: a subclass might declare its own local or field named deviceId, which would now shadow the inherited one. I'll check for that.

A test should create a CameraDevice with a known id and confirm that getDeviceId() returns it. It should also confirm the finder stores the device under that key, so getDevices() contains it. Passing that id as preferred should return the same device, and pruneDevices with that id should remove only that device once it is no longer ready. Status listener callbacks should receive the same id. Beyond that, the existing discovery flows should behave exactly as before.